The KDoc comments on several test classes and test methods start with planning codes such as "SO4:", "SO2:" and "M2:". These labels mean nothing to anyone reading the tests without the planning notes behind them. They should go, leaving each comment as a plain statement of what the test covers, so the docs stay readable and don't go stale.

In GroupRoomsTest, two test KDocs open with "SO4", one before "read marks" and one before "on the Social page". The same KDocs also name real code: sendMessageAndReplace, acknowledgeLatest, markReadAndRetry and ConversationReadEffect. The same prefixes sit on class docs elsewhere, such as GroupMessagesTest and ChatIdentityTest with SO4, SocialPageTest with SO2 and LobbyNavTest with M2. The codes tie the tests to a milestone list rather than to behaviour, and that list probably changes on its own schedule.

I'll simply drop the prefix and capitalise the first remaining word. I won't replace the codes with more descriptive tags, because the sentences already say what each test pins down. Where a colon followed the code, it goes too. Only comments change, so no test behaviour moves. I still need to search the whole test tree for other "SO" or "M" prefixes so that none are left.